CancellableViewModel keeps its per-key jobs in a project-specific JobSet and reads them back in onCleared through a separate IntKeyedMap type. That split is a maintenance burden. The view model should hold its jobs in the standard androidx int-keyed collection instead, so storing and clearing share one well-known structure.

Right now the constructor reads Defaults.EMPTY_JOBS into a local JobSet and then allocates a new JobSet for the jobs field. onCleared then treats that field as an IntKeyedMap and walks its raw keys, values and metadata arrays. So two custom types describe what is really an open-addressed int-to-object map. I'm switching the field to androidx.collection's MutableIntObjectMap and typing the read side as IntObjectMap. The mutable type goes on the field because jobs get added to it, and the read-only view is enough for both the default and the cleanup loop. Since onCleared still reads keys, values and metadata directly, I have to check that the androidx fields have those names and that the metadata bit layout matches what the loop decodes.

Defaults.EMPTY_JOBS has to become an IntObjectMap, probably emptyIntObjectMap(), and any callers that insert or look up jobs need to move off JobSet too. Each instance still gets its own fresh map rather than sharing the default. A test should register several jobs, call onCleared, and assert that each one is cancelled. It should also cover an empty map, with no errors and nothing cancelled.